The overask countdown on bet history items misbehaves when rows are recycled or scroll off screen. A detached view keeps its countdown running. A row coming back into view does not resume its countdown. A recycled row can keep an overask-specific decision text color. Timers should run only while the row is visible, resume correctly on reattach, and rebinding should restore default styling.

Right now bind cancels any existing `timer` before possibly calling `startTimer`, which keeps a stale CountDownTimer from writing into a reused chronometer. Nothing stops the timer when the view leaves the window, though, so it keeps ticking and updating a view nobody sees. When the view is attached again, nothing restarts the countdown, because only bind starts it. Bind also never resets the text color of `overviewDecision`. The overask branch probably changes that color, so a row rebound for a non-overask bet could keep the wrong color.

I'll cancel in `onDetachedFromWindow`. To restart in `onAttachedToWindow`, I need the data the timer was started with, so `startTimer` will store it in a `timerData` field and bind will clear it first. Restarting through `startTimer` recomputes the remaining time from the deadline and the current time, so the countdown stays correct after time spent offscreen. That is better than trying to pause and resume the timer. For the color, I'll capture the original `textColors` lazily and reapply them on every bind. The lazy capture has to happen before any overask branch changes the color, and resetting it at the top of bind does that. A test should check that a rebind without overask data leaves no timer running and restores the default color. It should also check that a detach/attach cycle restarts the countdown from the deadline.